The room detail item binding no longer matches the room detail view model it binds to. It still calls short accessor names such as expanded(), title(), price() and delegate(), and the click handlers call onRateCardClicked and onActionIconClicked. None of these fit the view model's current API or its view callbacks, so the item cannot bind or route clicks. The binding should read each observable from the view model property that now carries that data. Card taps should reach the view's room selection callback, and icon taps its room click callback, so the item renders and reacts correctly again.

Right now the binding's dirty-flag handler reads fifteen observables off the view model with short, generic accessors: expanded(), title(), subtitle(), promoted(), price(), visible(), selected(), description(), heading(), label(), code(), name(), tag(), footnote() and open(). It registers each one in a fixed slot, from 0 through 14, through updateRegistration. The click listeners fetch a delegate through delegate(), check it against null, and then call onRateCardClicked(viewModel) or onActionIconClicked(callbackArg_0, viewModel). The view model probably exposes its state as properties with getter-style names, and its callback target is reached through getView(). Because of that, these calls don't line up with anything the class is supposed to talk to.

The fix is to point each read at the property that actually holds the data for that slot. The mapping goes like this: showLoyaltyNote for slot 0, loyaltyNotice for 1, savingsText for 2, pointsEnabled for 3, priceText for 4, showSaveMessage for 5, showPrice for 6, perRoomLabel for 7, fromLabel for 8, description for 9, rateSuffix for 10, name for 11, rateDetailTitle for 12, discountText for 13 and restricted2 for 14. For the delegate, every listener branch switches to getView(). The card tap then calls onRoomSelected(viewModel) and the icon tap calls onRoomClicked(callbackArg_0, viewModel), keeping the same arguments as before.

I'm keeping the local variable names, such as viewModelExpanded and viewModelDelegate, along with the slot numbers and the surrounding null checks. I could rename everything to match the new property names, but that would ripple into the dirty-flag bits, the registration slots and whatever code consumes these locals further down. That wider edit adds risk and gets nothing back. Only the source of each value changes. The slot each value lands in stays put, so the views it feeds keep working. The mismatched local names are a bit confusing, but they are only labels.

Types are the main thing to check. Each new getter has to return exactly the observable type already declared for its slot. showLoyaltyNote, pointsEnabled, showSaveMessage, showPrice and restricted2 need to be ObservableBoolean. loyaltyNotice, description, rateSuffix and name need to be ObservableField of String. The rest need to be ObservableField of CharSequence. description deserves a second look, because it lands in the slot typed as String, not in the CharSequence slot for the old description(). restricted2 is an odd name, so I want to confirm it really is the flag for the old open slot and not a leftover. I also need to confirm that the type returned by getView() declares onRoomSelected and onRoomClicked with signatures that accept the view model and, for the icon, the callback argument.

The null handling stays as it is. When viewModel is null, each local stays null and updateRegistration still runs with null, which detaches the slot, as the existing comments say. The delegate branches still skip the call when getView() returns null, so a view model without an attached view doesn't crash on a tap.

A test should bind a real view model to the item and change each of the fifteen observables, one at a time. Each change should update only the view tied to that slot, and that pins down the mapping. Swapping the view model for null and then changing the old observables should leave the views alone, which shows that listeners are detached. For clicks, a fake view should record that a card tap reaches onRoomSelected with the bound view model and an icon tap reaches onRoomClicked with the clicked view and the view model. With no view set, both taps should do nothing.